The card renderer labels custom-field chips and webhook rows through the older admin-side helpers for field types and webhook kinds. The same labels are now expected to come from the per-feature settings helpers, so that the wording on these cards matches what the custom-field and webhook screens show. Two code paths producing the same label text risk drifting apart. Make the cards show the same type and kind labels as those screens, with no change to layout or chip order.

Today, CardRenderer builds the first chip of a custom-field card from FieldTypes.label(dto.getFieldType()). It then draws Required when dto.getRequired() is true, then who fills the field, then Hidden when the field is inactive. The webhook card renders the bold name, then a body-size secondary line from WebhookKinds.label(dto.getKind()), capped at one line. Both helpers sit under app.admin. The custom-field and webhook labels now probably live with their features in app.tasks3, as CustomFieldUi.fieldTypeLabel and WebhookSettings.kindLabel. Keeping the old helpers here means a label could say one thing on the card and another on the settings screen. So I swap the two imports and the two call sites, and leave the Chips.chip arguments, the font sizes, the colours and the line limits alone.

I am not adding a local mapping or wrapping the new helpers behind the old names. Either would keep two sources of truth. I still need to check that the new functions accept the same argument types as the old ones, and that they return a String for every value, including unknown or null ones, since the chip and text calls take the result directly. Whether FieldTypes and WebhookKinds have other callers is worth a look before anyone removes them. A test should render one custom-field card and one webhook card for each known type and kind, and assert that the text matches the settings-screen helpers and that the chip order stays as it is.